The paged-grid fragments get their shared adapter through an accessor named getAdapter4, which says nothing about what it returns. That makes the paging code (page size, page number, load threshold, end-of-list checks) harder to read and maintain. Readers want the accessor to have a descriptive name, used the same way in every paged fragment, with paging behaviour unchanged.

In this fragment, the background load passes the adapter's page size and page number to listGroup. The result handler marks the list exhausted when a page comes back shorter than the page size. onIndex calls loadMore when the position equals item count minus pageSize / loadThreshold. All of this goes through getAdapter4(). The name is opaque. It is defined on the shared PagedGridFragment base, so renaming it there to getPagedAdapter means every subclass has to switch in the same change or the build breaks. That includes CollectionFragment, ItemListFragment, BoughtProfileFragment, CommentsFragment2 and their subclasses, and probably more.

This is a pure rename. I keep the arithmetic and comparisons exactly as they are, including the integer division in the prefetch position. In CollectionFragment I am also renaming handleResult to onSuccess. The base task class probably needs the matching rename, so that needs a look. A test should confirm that loadMore still fires at the same index, and that a short page still sets exhausted.